Several test classes each carry their own copy of the loop that sends the farm's helper (kind 3) away, and their own wait-until-the-player-is-idle loop. The copies have drifted apart. One shared version is wanted, so that every test behaves the same and a player who never finishes fails the test loudly.

Right now the setUp methods all loop over Game.characters and unregister every kind 3 character. TendingTest and AnimalTest pass characters[i].handle, while PlotTest, PeopleTest and PlacingTest pass the slot index i. These probably agree, but I still need to check that a handle always equals its slot. I'll use i in one static method on the shared Farm test helper. The waiting loops drift too. PlotTest and PeopleTest use walk(), which gives up silently after 900 steps. TendingTest has a private idle() that steps 33 ms at a time for up to 60000 ms and calls fail() if the player never settles. I'm keeping the failing version, because a silent give-up hides a stuck player behind some later, less clear assertion.

There is one edge case. idle() steps once before it checks, so a caller whose player is already idle now advances a frame, where walk() might have stepped zero times. That looks harmless, but the popup assertions that follow each call deserve a check. PeopleTest no longer dismisses the helper in setUp, so a new test can watch it. In that test, the helper's waitTimer should drop by one per action, Game.lastHelper should be that helper, and the helper should unregister and clear its tile flag when none are left. illVisitor still dismisses the helper itself.